The constant sets in DeepLinkData (link formats, open targets, match types) are built with the project's own ArrayUtils2 array-to-set helper. Other classes build similar sets the same way. The wanted outcome is for these sets to come from the standard Kotlin collections library, so the project stops depending on its own copy of that helper. Set contents and behaviour must stay the same.

DeepLinkData builds three public static Set<String> constants, LINK_FORMATS, OPEN_TARGETS and MATCH_TYPES, by passing string arrays to ArrayUtils2.toSet. The same call appears in DeferredLinkParser, FirstOpenRecord, SyncKeyFilter, BlockedSchemes, and others. One spot in TutorListView also uses ArrayUtils2.filterNotNull. The Kotlin standard library already offers the same operations in kotlin.collections.ArraysKt. The project already imports CollectionsKt and StringsKt from that library elsewhere, so switching these calls to ArraysKt.toSet adds no new dependency. It also lets the local helper go later, once nothing else calls it.

I'm switching every call site together rather than only this file, so that no file is left on the old helper. Each affected file needs the ArraysKt import. Before removing ArrayUtils2 I still need to search the whole project for any remaining uses.

The main edge case is the return type. ArraysKt.toSet returns a read-only Set, and I'm assuming, not confirming, that for multi-element arrays it keeps insertion order like a LinkedHashSet. Two things are unchecked. First, whether ArrayUtils2.toSet returned a mutable or ordered set that some caller relies on. Second, the note in BlockedSchemes that its accessor returns the shared set itself, so any caller that writes into one of these sets needs a look. A test should pin down the exact members of each constant and check that membership lookups such as MATCH_TYPES.contains("weak") give the same results as before.